Many order-detail screens post and check a bare magic number, 1026, on the EventBus to mean "order state changed, refresh and close". Nothing ties the senders to the receivers, so a typo or a reuse of the number would silently break or misfire the refresh. The value should have one shared, named definition that every screen uses, with no change in behaviour.

Today OrderDetailsCommonActivity posts a Message with what = 1026 in several places: before navigating after payment, in a dialog's Click callback, and after a pay result. Its own subscriber checks event.what == 1026 and calls finishActivity(). Because it is registered too, its own posts close it as well. The same literal appears in OrderDetailsEvaluateActivity, the UnPay, Close, Finish and ToBeReceivedGood activities, and the FlashShot variants. Most of these post 1026 after a result code such as 1002, 1003 or 1005 and then finish. The number is scattered with no name, so intent lives only in comments.

I'll put one constant, REFRESH_FLASH_ORDER, in EventBusConstant in the framework utils and replace every post and comparison with it. Each file needs the import where it lacks one. The constant must keep the value 1026, because other subscribers that I don't touch probably still compare against the literal. Renumbering would break them, so I keep the old value and search for any remaining 1026 checks. The self-finish effect stays the same, since the post and the check still use the same value. A test only needs to show that posting the constant still finishes a registered detail screen.